If the user leaves the realty listing screen before the list request finishes, the success callback in RealtyPrecenter dereferences a view that may already have been garbage-collected. That can crash the app. A late response should simply be dropped when the view no longer exists.

The presenter holds the view in mView, which looks like a weak reference because the code calls mView.get(). In onSuccessComplete it calls mView.get() directly and then invokes onRefresh when page is 1, or onLoad otherwise. If the activity or fragment has been destroyed and collected before the network response arrives, get() returns null and the call throws a NullPointerException. Nothing checks for that case today.

I'll read the reference once into a local T view. If it is null I return early; otherwise I use that same local for both branches. Calling get() twice risks the referent vanishing between a check and the use, so a single read is the right shape. The page-1 refresh versus append behaviour stays as it is. Other callbacks in this presenter, such as the failure path, probably need the same guard and are worth a look. A test should clear the view reference before the success callback fires and confirm that neither onRefresh nor onLoad is called and nothing throws.